Callers of requestVerifyCode pass bare integers (0, 1, 2) to say what the verify code is for, so it is unclear at a glance which purpose each call asks for. The purpose should be readable at every call site, starting with the Yixin add-friend resend button.

Right now ResendClickListener checks the phone with YixinAddFriendDialog.checkPhone and, if it passes, shows the waiting state and calls IdateApi.requestVerifyCode with the literal 2. The same API is called elsewhere with 0 for registration and 1 for binding a mobile. Nothing at the call site says what 2 means, so a typo or a wrong value would go unnoticed. I want named codes that live in one place, and MobileVerifyCodeInfo in the login meta package is the natural home because it already models the verify-code request. Here the name is TYPE_YIXIN_BIND. Registration and binding get TYPE_REGISTER and TYPE_BIND at their call sites.

The values have to stay exactly 0, 1 and 2, because the server probably reads them as-is. This is only a rename and must not change behaviour. The phone check, showWaiting and SendVerifyCodeCallback stay as they are. A test should pin down that each constant equals its old literal and that the resend path still sends type 2.